The full-screen dialog used by the wallpaper preview screen hides the system bars and fills the screen correctly, but its window and system UI settings are written as bare numbers such as 8, 1798 | 4096 and -1. Nobody reading the code can tell which flags are set without looking each value up, and a wrong value would be easy to miss in review. I want these settings spelled out with the platform's named values so the intent is clear, with no change to how the dialog looks or behaves.

Right now `show()` sets flag 8 on the window before calling `super.show()`. The comment says it keeps the window unfocusable while showing. It then sets system UI visibility to 1798 | 4096 on the decor view and clears flag 8 again. In `onCreate`, `setLayout(-1, -1)` is called when a window exists, and a comment explains that -1 means match parent. The behaviour is right, but it is hidden behind numbers. The cause is readability only, not a bug.

I break the numbers down to the Android constants they stand for. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. 1798 is 0x706, which is LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I write each flag out and OR them together instead of using one combined local constant. That way a reader sees exactly which bars are hidden and which layout modes are on. It needs imports for `ViewGroup` and `WindowManager`. The `onCreate` comment no longer has to explain what -1 means, so I reword it. The null check on the window stays, and so do the `Intrinsics.checkNotNull` calls and the order of the calls around `super.show()`. The focus trick depends on that order.

Edge cases: the values must match bit for bit. Dropping or adding a flag would change immersive behaviour in ways that are easy to miss. A test should check that after `show()` the decor view's system UI visibility equals the same combined value as before. It should also check that the not-focusable flag is cleared once the dialog is shown, and that the window's layout params are match parent in both dimensions. Other files in the same cleanup probably need the same kind of check.